Every place that reads wishlist settings from the default state factory has to cast its result to WishlistComponentSettings before calling isWishlistV3Enabled or getWishlistLevel. The cast is noise, and it hides the fact that the factory should already hand back the settings type. We want callers, including the fragment factory definition, to use the factory's result directly without a cast, and behave exactly as they do today.

In the fragment factory definition, the lambda builds a DefaultFragmentFactory from three things. It pulls CountryRepository and ItemsRepository from the Koin scope. It reads flagG and flagF through FeatureFlags against androidApplication(scope). Finally it calls DefaultState.getDefaultStateFactory().invoke(), casts the result to WishlistComponentSettings and asks isWishlistV3Enabled. The cast exists only because the factory's return type is not tied to the settings type. Once DefaultState's factory is declared to return WishlistComponentSettings, the cast becomes redundant everywhere. That type change probably lives in files I still need to check. The same cleanup applies to FragmentCreatorDefinition, BaseApplication.runDebugChecks, CartViewModel, DomainCartItemConverter, ProductDetailViewModelImpl and ListingUiMapper. ListingUiMapper also drops a VariantGroup cast on firstOrNull.

I'd rather type the factory properly than keep the casts or add a helper accessor. Fixing it at the source removes a whole class of unchecked casts. Behaviour doesn't change. Settings are still read when the definition runs, so the existing comment still holds: a later flag change reaches only factories resolved after it. If something returns a non-settings object, that now has to fail at compile time instead of as a ClassCastException. I still need to confirm no other implementation of the factory exists. The existing tests should keep passing unchanged, with the V3 flag still passed through to DefaultFragmentFactory.